The semantics click node types its onClick callback with the unclear e3.c_2 interface and calls it through a method named i. Callers across the project now pass standard Kotlin function types. The node should take and invoke a standard one-argument function so it fits with them.

Right now SemanticsClickNode keeps onClick as an e3.c_2 and, in r0, fills the configuration by calling onClick.i(configuration). The neighbouring semantics classes, such as SemanticsCallbackNode, SemanticsPropertySetter and SemanticsNode.createChild, along with the dispatcher and lifecycle lambdas, are moving to kotlin.jvm.functions.Function1 and invoke. If this node stays on e3.c_2, lambdas that now implement only Function1 can't be passed to it. I'll change the field type, the constructor parameter and the call in r0 to Function1 and invoke. Nothing else in the class changes: enabled and onClick stay non-final and reassignable, and focusable stays final.

Anything that constructs SemanticsClickNode or assigns onClick directly probably needs a look, because it has to hand over a Function1 now. A test should build the node with a Function1 that records its argument, then check that r0 passes the same configuration object through exactly once.